Our app's event bus sits behind a class named s_2 in the com.google.android.gms.measurement.internal package. It looks like Google analytics code, and its methods a, b and e say nothing. Callers such as the marker reference fetcher should use a clearly named bus in our own events package. That way readers know what posts and unregisters events.

Today MarkerReferenceFetcher holds its bus in a field typed s_2 named analytics. When the first regex match of the body sets a marker's reference, it calls the static s_2.b with ReferenceEvent.REFRESH_REFERENCE. A body without the key leaves the marker alone and posts nothing. Nothing about s_2 or b says "post an event on the app bus", and the package makes it look like third-party measurement code. I want the bus to live as EventBusHelper in app.events, next to ReferenceEvent and GraphViewEvent, with getInstance, post and unregister in place of a, b and e.

A thin wrapper over s_2 would keep the confusing type around, so I am renaming it at every use instead. That covers ElevationFetcher, LocationUpdateCallback, LocationService, SdkComponents, the search views, EpsgRepository, DispatchRunnable, HutRepository, SnapshotService_ and TrackMapActivity, plus the bus class itself and probably subscriber code I still need to check. Behaviour should not change. A test should pin down that REFRESH_REFERENCE is posted only when the match succeeds, and that the reference is set to group one of that match.